The pointer/touch event object the game input handler reads has fields whose names don't match what they hold. The field called `y` carries the event type, `x` carries the vertical touch coordinate, and `button` carries the horizontal one. Reading or changing the arrow, pause, trophy and boost hit-tests is confusing and easy to get wrong. I want the event's fields named for their contents: a type, an x (horizontal) and a y (vertical). Every reader should use them accordingly. In-game touch behaviour must stay exactly as it is today.

Today the input handler treats `pad.y` as the event kind, branching on whether it is 1 or 2. It compares `pad.x` against vertical bounds such as `Game.screenHeight` minus the pause button height, the arrow band derived from `screenHeight`, and `RoundHud.boostY1`/`boostY2`. It compares `pad.button` against horizontal bounds: `screenWidth`, the arrow image widths, `RoundHud.boostX1`/`boostX2`, and the OK button width. The logic is consistent, but the names describe the wrong axes. The field called "button" isn't a button at all. Anyone touching the hit-testing has to remember this mapping.

The cause is simply that the event structure's fields were named after something other than what gets stored in them. The fix is a pure rename. I give the structure a `type` field for the event kind and let `x` and `y` mean horizontal and vertical. Every use in this handler then gets remapped: old `y` becomes `type`, old `x` becomes `y`, and old `button` becomes `x`. I won't try to swap values at the point where events are produced so that the existing names become correct. That would still leave `y` holding a type, and it would spread the confusion instead of removing it. Renaming the fields makes each comparison read naturally: `pad.y` against heights and `pad.x` against widths.

The remapping has to be applied to every condition without exception. That covers the arrow band check in both the held and the initial-press paths, the pause button region in both places, the trophy/OK region in the bottom-left, the boost rectangle, and the final `pad.y > 0` guard before updating the skier. Swapping x and y by mistake in a single comparison would silently move a touch region. So I'll check each one against its bound: height-derived and `boostY*` bounds pair with `y`, and width-derived and `boostX*` bounds pair with `x`.

While reading, I notice that the outer test requires the type to be neither 1 nor 2, yet the first inner branch checks for type 2. That branch can't be reached as written. This task is only about naming, so I'll keep its semantics unchanged here and flag the branch for a separate look, not fold a behaviour change into a rename.

Other files must change with this. These include the event class definition itself and the code that fills it from the platform's pointer callbacks, which need to write the type, horizontal and vertical values into the new fields. Any other screens or menus that read these fields need the same remapping. I still need to search the project for every reader of the old `button` field. If some place uses it as a real button index rather than a horizontal coordinate, it needs its own handling and not a blind rename.

A test should check that behaviour is identical before and after. It should feed synthetic events at known coordinates and assert the results: a press at the left edge inside the arrow band sets `leftArrowPressed`; a press at the right edge sets `rightArrowPressed`; a press outside the band clears the flags; a press in the bottom-right corner while the skier is active sets `pointerHeld` and a release there pauses; a bottom-left press with skier state 0 enters trophy mode; and a press inside the boost rectangle triggers a jump when `canJump` holds. Using asymmetric coordinates, where x and y differ clearly, makes any accidental axis swap fail the test.